The kitchen-ticket printing code is hard to follow because its parameter names don't match what the values are. printCookText takes an argument called `extra` that is really the page type. That value reaches printBillNoInfo under the name `printMode`, which is already the name of a different setting. It reaches printDishInfo and printTotal as `payWay`. The running dish quantity is just `i`. A few casts are redundant. Please make the names consistent and self-describing so the next person can change the print layout without misreading it. Printed output must stay byte-for-byte the same.

Right now printCookText receives a fifth argument named `pagetype` and a later argument named `extra`. `extra` is what gets forwarded to every helper, and the helpers each call it something different. printBillNoInfo names it `printMode`, which shadows the meaning of the real `printMode` argument that selects split (1) versus combined (2) tickets. printDishInfo and printTotal call it `payWay`, which has nothing to do with paper or layout. In mode 2 the caller keeps the accumulated dish quantity in a local `double i`. That value goes through printDishInfo's `i` parameter and ends up in printTotal's `i`, where it is cast to int for the "合计:" line. Someone reading any single method would have to trace the call site to learn what these values mean.

The root issue is naming drift, not logic. The value in `extra` is probably a page type, so I'll call it `pageType` everywhere it travels: the printCookText signature, printBillNoInfo, printDishInfo and printTotal. Then the fifth printCookText argument can no longer be `pagetype` without a clash. It probably carries the print type rather than the page type, so I'll rename it `printType`. I still need to check how that argument is actually used before I settle on the name. The running sum becomes `totalQty` in the caller, in printDishInfo's parameter and in printTotal's parameter. printDishInfo already adds `billOrderEntity.num` to it, and the comment there notes that returned dishes are negative.

I'm deliberately not restructuring anything. I could fold the page type into an object, or drop the parameter from helpers that don't read it yet, since printDishInfo and printTotal may not use it at all. Either would change the method shapes and make the rename harder to review. Keeping the signatures positionally identical means every caller keeps compiling and passing the same values. Java binds by position, so renaming parameters changes nothing at runtime. The Javadoc `@param` tags on printDishInfo need to follow the new names. The printCookText Javadoc should also be checked for stale tags.

Two small cleanups belong to the same readability pass. `printData` is a `List<byte[]>`, so the `(byte[])` cast in the socket write loop is redundant and can go. In the related cook-print code, `suitmainflag` is a local copy of `printLogBean.suitFlag` and is easy to confuse with the separate `mainSuitFlag`. I'll rename it `suitFlag` and drop the redundant `(PrintLogBean)` cast on `printLogBeans.get(i)` in the same code as well.

For edge cases I mainly need to make sure the rename doesn't shadow anything. printBillNoInfo has no other `pageType`, and no method now has two parameters with the same meaning. In mode 1 the call passes 0 as the starting total and feeds printDishInfo's return value straight into printTotal. That nesting stays the same, with only the argument names changing. The catch-all in printDishInfo still ends with whatever it returned before when an exception is thrown, and I'm leaving that path untouched.

Because this is meant to be behaviour-neutral, a test should capture the exact byte list produced for a fixed set of `BillOrder`s before and after the change. It should cover mode 1 and mode 2, a nonzero page type, and an order with a negative (returned) quantity so the running total is exercised. I'd compare the full `printData` contents rather than only the socket writes, so any accidental argument swap during the rename shows up immediately.